Several identifiers in the rendering code are misspelled. The model-view-projection matrix field is "modelViewPorjectionMatrix", the macro map is "userDefinedMacroses", and GLView has "activeIntructions". These names are hard to search for and confuse readers. They should be spelled correctly everywhere they are used, and rendering behaviour should not change.

The protected matrix field on RenderInstruction is spelled modelViewPorjectionMatrix. That typo spreads to every place that reads or assigns it. In InstructionRenderer, the offscreen path saves the field and replaces it with a matrix from new Matrix4().setScale(1, -1). It then draws, unbinds the framebuffer, and restores the saved matrix. GLView assigns the field in several places, and GLQuadInstruction uploads it as the "uModelViewProjectionMatrix" uniform. I'm fixing the neighbouring typos at the same time: userDefinedMacroses and its getter in GLRenderInstruction and the GLQuadInstruction override, and activeIntructions in GLView.

This is a pure rename. In InstructionRenderer, only the three references to the field change, and the save/flip/restore sequence stays the same. The getter rename has to reach the override in GLQuadInstruction. Otherwise that method no longer overrides, and its @Override annotation would make compilation fail. Any other code that uses the old names still needs a look. A test should confirm that offscreen rendering still restores the previous matrix after drawing and that the quad shader still receives its macro.